Sequence numbers stored for a named user whose passid cannot be resolved seem to land under the shared auto-login entry, which can overwrite another account's value. Reading the sqn also ignores the username, so a named user's value is not found. The last-resort lookup of the auto-login entry in the btid read path never runs either. Each named user's btid/sqn should be stored and read under that user, with the auto-login entry still reachable as a fallback.

In the update path, passid falls back to getPassid(context, uname). When that also comes back empty, the value is saved with an empty passid, which probably maps to the same key the auto-login flow uses. Two different named users could then overwrite each other, or overwrite the auto-login entry. I want an unresolved passid for a named user to fall back to uname. That keeps the entry tied to the account without changing the stored "btid______sqn" format. I still need to check that the key built this way matches what readCachedBtid's username fallback reads. readSqn takes uname but passes null to readCachedBtid and logs null, so the username fallback can never match. It should forward uname and log it.

Inside readCachedBtid, the auto-login lookup sits in an else-if whose condition repeats TextUtils.isEmpty(btid). The first branch already handles an empty btid, so that else-if is dead code. I want it to be a separate check that runs after the username lookup. It should fire only when btid is still empty, simId is 0 and passid is empty.

Tests should cover several cases. Writing for a named user with no passid must leave the auto-login entry untouched. readSqn with that uname must return the stored sqn. With simId 0, an empty passid and nothing under the username, the read should return the buildBtidKey(null, -1) value. With a nonzero simId it should not.